The forum API endpoints built from the configurable base host are all requested over plain HTTP. They should be requested over HTTPS, so the app's forum traffic is encrypted in transit. The fragment test that points the app at a local forum stub must keep passing afterwards.

Every forum endpoint in URLApiInfo (reply, forum_thread, ServerAddress, getnewscat and the rest) is built as "http://" plus baseIP, so switching the scheme there moves all forum calls to HTTPS. AppIP points at the app vendor's host rather than the forum, so I leave it on http. The catch is ModeFragmentTest. It sets baseIP to 127.0.0.1 on a free port and runs a com.sun HttpServer stub. Once the URLs become https, the client will try to open a TLS session against a plain HTTP server and fail.

So the stub has to become an HttpsServer, and ForumStub probably needs to hand out a TLS context whose certificate the client accepts. Rather than turn off verification in the app, I set that context's socket factory as the HttpsURLConnection default in the @BeforeClass. That way only the test JVM is affected. Host-name checking against 127.0.0.1 may still need a look, depending on the stub's certificate. The test should pin down that the fragment loads forum data from the stub over HTTPS.